The device-control screens are hard to read because their local variables and callback parameters have meaningless names like `ss`, `s`, `s1`, `b`, `pos`, `one`, `filedMap` and `fileds`. In the camera base-function screen, each toggle builds a JSON payload called `ss` and logs errors through parameters `s` and `s1`, so it is unclear which is the error code and which is the message. I want these renamed to say what they hold, with no change in behaviour, so the publish and error paths can be followed and maintained.

In `TuyaCameraBaseFunctionActivity`, three `onCheckedChanged` handlers (data points "101", "103" and "104") follow the same pattern. Each puts `isChecked` into a map, serialises it with Gson into a string called `ss`, passes that to `device.publishDps`, and on failure logs a tag plus `s1` and shows a "操作失败" toast. The callback parameters `(String s, String s1)` hide the fact that the first is a code and the second is the error text, and only the second one is logged.

The change is a pure rename. `ss` becomes `dpsJson`, because it is the serialised DPS payload. The `onError` parameters become `code` and `error`, and the log lines concatenate `error` exactly as they concatenated `s1`. The log prefixes "led", "turn" and "watermark " keep their exact text, the toast keeps its text, and the data point keys stay the same. I could pull the three near-identical handlers into one helper, but that changes structure and would make the rename harder to review, so I keep this step mechanical.

The same naming goes into the alert, SOS SMS and SOS phone screens, which share the pattern. There `filedMap` and `fileds` become `dpMap` and `dpStr`, `b` becomes `alertOn`, `pos` becomes `level`, and `one` becomes `phone`, so the code reads consistently across files. Nothing observable should change, so no new test is needed. What matters is that the build still compiles, that no renamed identifier shadows or collides with an existing field, and that any existing checks of the published payloads and log output still hold.